Under Robolectric, ARouter finds no route tables. On a device it reads them from the dex files, but Robolectric has none. Today each test that navigates through ARouter has to set this up by hand and then re-initialise ARouter. Any test that opens a routed page should just work.

Right now FutureMarketFragmentTest has its own loadRouteTables helper. It writes the SP_AROUTER_CACHE preferences (LAST_VERSION_NAME, LAST_VERSION_CODE and a ROUTER_MAP with the app's Root and Providers class names), then calls LogisticsCenter.init again. It has to do that because the application's start has already run ARouter.init against an empty cache. Other Robolectric tests, such as the data indicators page and the remind popup, probably need routes too, and copying this helper into each one would be fragile. I will move the seeding into TestFuturesApplication.onCreate, before super.onCreate(). That way ARouter's first init already reads the cache, and the second LogisticsCenter.init is no longer needed.

The version values come from the PackageManager, so the cache matches whatever versionName and versionCode the test build has. NameNotFoundException should not happen for the app's own package, so I rethrow it as IllegalStateException. I use commit rather than apply so the values are written before init reads them. Next I remove the helper and its imports from FutureMarketFragmentTest. That test, run without the helper, should still open the data centre, which confirms the routes load at startup.